The bedrock hole features never show up in generated worlds. The feature class has a load routine that registers the top and bottom holes and adds them to biomes, but nothing calls it at mod startup. Both holes should be registered and placed whenever the mod initializes.

Today BedrockholesModFeatures is a plain class. It has a load() method that probably registers BottomHoleFeature and TopHoleFeature and hooks them into biomes through BiomeModifications. Nothing in this class ties it to the loader's startup, so the features only exist if some other code remembers to call load(). That call probably doesn't happen. I could add a call from another entrypoint. The smaller and clearer fix is to make this class a ModInitializer itself, with onInitialize() just delegating to load(). That way the registration logic stays where it is. The mod metadata's entrypoint list still needs a look so this class is actually listed there. I also need to check that it isn't registered twice through another initializer, because double registration would fail.

A test should construct the class, call onInitialize(), and then check what went into BiomeModifications.ADDED. Each added key should resolve through the feature registry to a real feature, and the result should be exactly BottomHoleFeature followed by TopHoleFeature. That pins down both the presence of the holes and their order.